The HTML builder in the customer aging screen uses numbered, meaningless names for the pieces that make up the page (a second row buffer and a second header string). The page is assembled from strictly ordered fragments, and it is hard to see which one is the transaction-wise detail table. The pieces should have names that say what they hold, without changing the HTML that is produced, so the code is easier to maintain.

In prepareTable, the page is built by joining head, strRows, head2, strRows2 and bottom, and then loading the result with loadDataWithBaseURL using a null base URL. head2 closes the summary table opened in head and opens the "Transaction Wise Details" section. strRows2 collects one row per customer for that section. The numbered names say nothing about this. The comment that warns about join order has to repeat those opaque names, which is how someone could reorder them by mistake and break the well-formed HTML. The sibling activities and fragments get the same cleanup, so I keep the naming consistent with them.

I will rename strRows2 to detailRows and head2 to detailHead, and leave strRows, head and bottom alone because their names already read clearly. This is a pure rename. The strings, the per-row escapeHtml calls, the concatenation order and the load call all stay exactly as they are. I also need to update the ordering comment so it names the new identifiers; a stale comment would be worse than the old names. Other code is unaffected because these are locals. A worthwhile test renders the page for a known customer list and checks that the output is byte-identical to the output before the rename, with the summary table closed before the detail header.